Rolling a player back to a checkpoint from the server console fails. The rollback method assumes an in-game admin is always present and sends its result messages to that admin. When the console starts a rollback, no admin is given, so the call breaks. Console-started rollbacks need to work and should show the console the same messages an admin gets: no checkpoints, index out of range, and success.

Right now the rollback method loads the target's checkpoints newest-first, capped at cfg.maxCheckpointsPerPlayer. It then calls admin.sendMessage in three places: when the list is empty, when the 1-based index falls outside the list after converting it to 0-based (less than zero, or at least records.size()), and after applyCheckpoint succeeds. If the console starts a rollback, admin is null, so whichever of those calls is reached throws a NullPointerException. That means even a failed lookup blows up instead of explaining what went wrong. I'll pick the recipient once, near the top: the admin if there is one, otherwise Bukkit.getConsoleSender(). Typing it as CommandSender lets all three messages go through the same variable with no changes to their text.

The other option is a null check at each send, but that scatters the same condition across three places and makes it easy to miss one later. The message sent to the target player doesn't involve admin, so it stays as it is. Any other use of admin in this method, such as logging or permission checks, still needs a look for null handling. The console command path probably needs to be wired up to pass null. Tests should cover a null admin in all three outcomes, check that the console gets the same text, and check that an in-game admin still gets the messages directly.